When the trivia challenge's onboarding is opened for the trivia category, pressing the done button does nothing useful. The check that should ask the server whether the signed-in user may take part is disabled, so the screen never learns the answer and the caller never gets a result. The screen should ask the server and then finish. If the user is allowed, it should return success with the launching intent. If not, it should return a cancelled result carrying a title and message in the user's language, so the caller can explain the refusal.

Right now `checkTrivia()` in `OnBoardingActivity` has an empty body. Every statement in it is commented out behind `//PENDING`: creating the trivia view model, observing `triviaApiResponse`, and calling `checkTrivia()` on the view model. The `triviaViewModel` field and its import are commented out the same way. Whatever path leads into `checkTrivia()`, the activity neither sets a result nor finishes from it. A caller waiting on a trivia answer gets nothing back.

The cause is simple. The code was parked until a `TriviaViewModel` existed in `ae.gov.telvetro.mdubai.appbase.trivia.viewmodel`. That class now exists. It exposes `triviaApiResponse` as `MutableLiveData<TriviaApiResponse>` and a `checkTrivia()` that sends an `action` of `check` through `TriviaRepo`. So the work is to bring the parked code back to life against that class. I will not rewrite the flow inside the activity.

The commented code already matches the new view model's shape. It uses `userAllowed`, `titleAr`/`titleEn` and `errorAr`/`errorEn` on the response, and it observes before triggering the call. Calling the repo directly from the activity would duplicate the fallback handling the view model already does. Getting the view model through `ViewModelProvider(this)` scopes it to the activity, and observing with the activity as lifecycle owner means the posted value reaches the screen while it is alive. The existing comment about registering the observer before the call still holds.

On edge cases, the view model posts `TriviaApiResponse(userAllowed = false)` when the body is null. On failure it posts a refusal with the error message in both `errorEn` and `errorAr`. So `userAllowed!!` should not see a null from those paths, though a body from the server that omits the field probably still could. On those fallback paths the titles are probably absent, so "ResultTitle" may be null while "ResultMessage" carries the error text or is empty. The language choice goes through `LocalizationUtility.isArabic()`. The service-login import stays pending and is outside this task.

A test should drive the real screen. It should sign a user in against a stub server, then open `OnBoardingActivity` with the `OnBoardTrivia` extra as the trivia category would, and press done. For an allowed user it should assert `RESULT_OK` and that the activity finishes. For a refused user it should assert `RESULT_CANCELED` with "ResultTitle" and "ResultMessage" set from the server's localized fields. Ideally it also checks that the request carries the `check` action and the signed-in user's token.